The fullscreen ad activity is still wired to the old DSP layer: its session states, its init, click, error and destroy tasks, its hand-managed timing tracker, and the SDK's own base screen with the info sheet. None of that matches the ad view model and views the SDK now uses, so the screen cannot show MRAID or VAST ads through them. I want the activity to show, pause, resume, track and close ads through the current view model, which reads the ad from the cache. The consent and licence parts of the info sheet can wait until those screens exist.

Today onCreate builds the view model with the default provider and starts ad loading with InitAdTask on the CPU executor. An AdStateController drives the screen. onDestroy reads adViewModel.session.currentState (ClosedState, VideoState, ErrorState, LoadingState) and the FullscreenAd subtype to choose a close delay. It then clears the DspModule MRAID session field by field, shuts down the timing tracker's scheduler, and runs TrackDestroyTask. onPause, onResume and the sheet callbacks all repeat the same isPaused/isScheduled bookkeeping on that tracker. The activity extends the SDK's BaseActivity and fills the bottom sheet with consent and licence buttons.

The fix is to bind everything to AdViewModel, obtained through SdkViewModelFactory with the intent's extras. The view model reads the ad from the cache when it is created, so the explicit init call goes away. The state controller becomes VastUiView when stateHandler.adType is VAST and MraidUIView otherwise, with AdServiceLocator.keyValueStore as the MRAID engine. Its start now takes the activity. I could keep an adapter that mimics the old session and tracker, but the new types already cover the same ground. MraidEngine.destroy does the flag reset and the detach-then-destroy of the web view. viewTracker has stop() and a visible switch. Reimplementing that bookkeeping in the activity would just duplicate it.

The state mapping needs care. The closed state becomes SignalParcelable or EmptyParcelable, video becomes MainViewState, and the error/loading case becomes SingletonParcelable. SignalParcelable now has an instance, so I match it with `is`, while EmptyParcelable and SingletonParcelable stay plain matches. The one-second delay still applies in two cases. One is a closed VAST ad whose vastAdResponse carries a non-empty htmlResource, the end card. The other is a non-VAST ad still in MainViewState. Everything else tears down at once. uiExecutor wants a Long, so the delay converts. In onCloseClicked I read the current state once and use it for both the VAST player check and nextState. CLOSE is sent as a ClickTrackingEvent with an empty URL list and click info built from toAdLoadResult, and the next state still comes from that current state, so each click still advances exactly one step.

Pause and resume keep their rules. There is no PAUSE while finishing, and RESUME fires only after a real pause, through handleCallback with a TrackingEvent. While the sheet is open nothing resumes. The old destroy tracking and the explicit isPaused reset on resume have no direct counterpart here. Whether the view model or the views send a DESTROY event and handle paused state still needs a look before I rely on it. Errors during onCreate go to sendSentryError with "ERROR_SHOW_AD" and the cached ad response, then the activity finishes.

Other pieces have to follow. The base class becomes AppCompatActivity under the BaseActivity alias, and setupWindow is held back with the base screen. The consent, licence and ApplicationContextHolder code is parked in comments. Only the sheet's show and dismiss listeners stay, so the tracker and player still pause under the sheet. New observers open clickUrl and the nullable clickUrlLive, finish on errorData, and on closeAction pause the player to save its position before finishing. The old observers stay in comments for reference. The mute button moves to VastUiView. The close button position goes into stateHandler.touchDown. binding becomes internal so the views can reach it.

A test should pin down the following. The close delay for each state and ad type. viewTracker.visible flipping on pause, resume and sheet show/dismiss. No PAUSE when finishing, and RESUME only after a pause. CLOSE tracked with no URLs and one state step per click. The VAST ad type selecting VastUiView and the others selecting MraidUIView.